The mob effect classes and procedures are full of redundant numeric casts, such as `(double) 2` on attribute-modifier amounts and `(float) 1` on sound volume and pitch. Java already widens integer literals to the needed parameter type, so these casts only add noise and make the constructors harder to scan, even though they are mostly one-liners. Strip the pointless casts so the code reads cleanly. Every attribute modifier, damage amount and sound call must behave exactly as it does now.

The constructor of MushroomMegaEffectMobEffect registers four attribute modifiers. One adds 2 to SCALE with ADD_MULTIPLIED_BASE. The other three use ADD_VALUE: 1 on KNOCKBACK_RESISTANCE, and 200 each on ARMOR and ARMOR_TOUGHNESS. Each amount is written as an int literal behind an explicit `(double)` cast. The amount parameter of addAttributeModifier is a double, so an int literal widens implicitly and the cast changes nothing. The same pattern shows up in the frog suit, spring and mini mushroom effects, and as `(float)` casts on hurt amounts and playSound/playLocalSound volume and pitch in KnockBlockProcessProcedure.

Widening int to double or float is exact for small values like 1, 2, 3, 50 and 200, so dropping the casts leaves behavior identical. I plan to write plain integer literals rather than `2.0` or `1f`. That matches lines that already pass bare `-1` and `1` to the same method, such as the movement speed and jump strength modifiers in the frog suit effect. Leaving the existing comments alone keeps the explanations of armor stacking and the knockback cap intact.

One risk is overload resolution. If any target method had an int overload next to the float or double one, removing a cast would quietly pick a different method. addAttributeModifier and hurt each take a single numeric type as far as I know. The playSound and playLocalSound overloads I'm aware of differ by arity or other argument types, not by int versus float, but I still want the compiler to confirm that. Beyond a clean build, a test could check that the mega effect still gives SCALE at a tripled base, knockback resistance at the cap, and +200 armor and toughness.